The Chinese comments in GLibCumtServer describing the server payment-type fields and their getter use the wrong wording, "射幻类型", when they mean payment type (支付类型). Readers are misled about what cumtServerPayType and cumtServerTimeStamp hold. The comments should say what the fields actually are.

In GLibCumtServer, the comments on cumtServerPayType and cumtServerTimeStamp, and the one above getCumtServerPayType, describe them with "射幻类型". The field and getter names plainly say "pay type", so the comment text is a mis-typed phrase and not a real concept. It makes the class harder to read next to the other payment classes. The fix is to replace "射幻" with "支付" in those three comments, so they read server payment type, payment-type timestamp, and server-returned payment type.

I am keeping the identifiers and behaviour as they are. Renaming the fields or the getter would ripple out to callers for no gain, because the names are already correct. The same cleanup pass also gives clearer parameter names in the other pay classes, but nothing in this file's logic moves. No test is meaningful here beyond confirming the class still compiles and getCumtServerPayType still returns the field unchanged.